The mall home fragment no longer builds against the rest of the app. It still calls members that the shared application object, the base fragment, the request callback and several utilities no longer offer under those names or shapes. The mall tab should compile again and behave as before. The product-detail hand-off and source tag, the once-per-stamp notice banner with its slide-in and slide-out, the floating-window jump, cached search keywords, the status-bar placeholder, and stop/reload on hide, pause and resume should all keep working. Nothing visible should change for users.

Today the fragment reaches shared state through `SysApplicationImpl.sShareData.getInstance()` and calls methods on it: `setPreProductData`, `getSearchKeywords`, `getString` and `putString`. The application class now exposes a static `getInstance()` that returns the single instance. The product payload lives in `objectData`, and the cached keywords live in a non-null `keywordRecommendList`. So every shared-state call has to go through `getInstance()` and use those members. `setSourcePage`, `getString` and `putString` should probably still resolve on the instance, but I need to confirm `setSourcePage` when I build.

The same kind of drift shows up across the file. The notice stamp is now read as `BankCardValidator.formatDateDot` instead of `getNoticeStamp()`. The slide helper is `PhoneValidator.animateTranslation`, and I keep the same arguments, so the 2000 ms slide-in starting after 5 ms and the 2000 ms slide-out starting at 4000 ms stay as they are. The float-window click target is now `MallFloatWindowJump`, and it takes the same activity and fragment pair. `RequestCallback` has to be instantiated with a constructor call, which means it is a class now, not an interface. `StatusBarUtil.getStatusBarHeight` now wants a non-null activity, so I pass `activity!!`. That is reasonable because `onActivityCreated` runs after the fragment is attached. `dataList` becomes `MutableList<YBRDataType>` without nullable elements, probably to match what `requestGetMallData` now expects. `lazyLoad` loses its `override` because the base class probably no longer declares it. I keep it as an empty function and don't delete it, so nothing else that calls it breaks.

The most delicate part is the visibility and loading state. The fragment uses `isLoaded`, `isLoggedIn`, `setTabSelected` and `setRefreshEnabled`, and these are probably gone from `BaseFragment`. The base class probably now has `isUserVisible`, `isDataLoaded` and `isNeedRefresh` properties instead. In `onHiddenChanged` and `onPause`, I use `isUserVisible` as the guard before `sendStopMessage()`. The tab-selected toggles become writes to `isDataLoaded`, and the refresh enable becomes `isNeedRefresh = true`. In `onResume`, the first branch now tests `!isDataLoaded`: it sets both flags, then reloads. The second branch reloads when `isUserVisible` is true. The comment above that block still talks about login, but the condition no longer checks login. I need to verify how `BaseFragment` sets these flags and make sure the comment matches what the code now does.

I don't want to add compatibility shims on the application class that pretend `sShareData` still exists. That would keep two ways to reach the same state alive. Updating this caller directly fits how the other callers in the project are moving to `getInstance()`.

Now the edge cases. `keywordRecommendList` can no longer be null, so the `keywords == null` checks in handler case 1077 and in `loadSearchKeyword` become dead code. The `isEmpty()` test still decides whether to show the default prompt and whether to fire the request. The same list is passed into the request as its target, so results land in the cache that message 1077 reads back. The notice comparison still works only if `formatDateDot` returns the same stamp on each read during a session. If it returns the current date, the banner will reappear daily, so I need to confirm that this is the intended meaning.

A test should show that the fragment compiles, and that the notice appears once and then stays hidden until the stored "Mall_Notice" value differs from the stamp. It should show that the empty keyword cache triggers exactly one request and that cached keywords skip it. Tapping a recommended product should set the source tag "APP-firstpageReccomendation" and open the detail screen. Finally, hiding, pausing and resuming the tab should stop and reload according to the new flags.